The analytics call sites are being moved off the old `EventTracker` method name, `onEvent`, to the tracker's `track` method. This popup is one of the places still using `onEvent`: the close button and each keyboard-type selection (pinyin 9, Chinese 26, stroke, English 26, English 9, handwriting). All of them should report through `track`, with the same event codes and the same extra arguments as today. Nothing else about the popup should change: no event gained or lost, and the timing relative to `dismiss()` and to keyboard switching kept as it is.

Right now `onClick` in this popup sends analytics with `EventTracker.getInstance().onEvent(...)`. Closing sends "563" and then "70000102" with "page" and "click", both before `dismiss()`. The keyboard cases each call `switchKeyboard` or `showKeyboard` and `KeyboardOffsetUtil.applyOrientationOffset`, and then send one code. Pinyin 9 sends "557", Chinese 26 "558", stroke 9 "559", English 9 "560" and English 26 "561". The two handwriting ids share "562", which is sent after the theme refresh and the switch. The same kind of call appears in many other classes, both Java and Kotlin, and those are being moved to `track` at the same time.

I'm only renaming the method at each call site. Every argument stays as it is, including the two-line close sequence. I could wrap the tracker in a local helper, or change the event codes while I'm in this code, but either one would make this rename harder to check and could shift the reports. A straight `onEvent` to `track` swap keeps behaviour the same, as long as `track` accepts the same overloads. That means a single string, and also a code followed by string extras. The other call sites pass up to five extras and sometimes use an expression for the code. Before relying on it, I still need to check that `track` forwards to the same reporting path that `onEvent` used.

There is one edge case to watch. The fallback branch for an unknown viewId and the rest of the switch are outside what I'm editing, so I should grep this file for any leftover `onEvent` so that none stay behind. A test should click each id and check that exactly one `track` call comes through with the expected code. For close, it should check that both codes fire in order before the popup dismisses. For handwriting, both ids should report "562".